Several screens depend on the old byte-size helper, ByteSizeUtil, to format speeds, traffic and bandwidth. Other files are being moved off it, so this promote screen should use the same shared byte-unit formatter as the rest of the app. What the user sees must not change: the LAN speed, WAN speed and bandwidth figures should keep their current values, units and rounding.

Today the promote activity formats the LAN speed with ByteSizeUtil.formatByteRateCompact(lanSpeed / 8, true) and the WAN speed with the same call on wanSpeed. Only LAN is divided by 8, so the LAN extra is treated as bits and the WAN extra as bytes. For bandwidth it fills a ByteSizeUtil.FormatInfo through formatBitsWithInfo(wanSpeed * 8, info) and then rounds info.value + 0.5 upward. Other screens such as the router status, client detail and device detail pages are moving to ByteUnitFormatter, where FormatInfo becomes FormatDetail, the byte-rate calls become formatSpeed and the bit and byte calls become formatBits and formatBytes. This file needs to follow so it keeps compiling and uses one helper.

I am doing a direct one-for-one swap and leaving the logic alone. The /8 on LAN, the *8 on WAN for bits, and the +0.5 round-up (which turns an exact 12.0 into 13) all stay as they are. The compact form with the true flag maps to the two-argument formatSpeed. I still need to check that this overload produces the same compact string as formatByteRateCompact, and that FormatDetail exposes value and unit the way FormatInfo did. A test should check fixed inputs for the LAN, WAN and bandwidth texts, covering a value exactly on a whole number, a unit boundary, and zero or negative speeds, which keep their hide branches.